The accounts service interface still types the public-key upload call's result with the old Retrofit 1 response class, even though the interface is otherwise built on Retrofit 2. The upload call should return the response type that the current HTTP stack actually provides, so the code compiles and works without depending on the legacy Retrofit client classes.

AccountsService declares sendPublicKey as returning Call<Response>, where Response comes from retrofit.client, the Retrofit 1 client package. Everything around it uses retrofit2, with retrofit2.Call, Body, GET and Header. Retrofit 2 can't hand back that old Response type as a call body; for a raw, unparsed body the type to use is okhttp3.ResponseBody. So I'm swapping the import and the return type to Call<ResponseBody>. I'm keeping a raw body instead of adding a DTO because the endpoint's reply probably doesn't need parsing; callers only care whether the upload went through.

The implementing client class also overrides sendPublicKey with the same signature, so it needs the same import and return-type change, or it won't compile. Callers that read the old Response probably need a look. A test should check that sendPublicKey resolves to Call<ResponseBody> and that a successful upload body can be read and closed.